The print queue screen's two empty states — the queue being empty, and no vehicles queued for the selected store — pass their explanatory text to EmptyState under a parameter name it no longer accepts. The screen should compile again and show that guidance text under each title.

PrintQueueScreenPaddingContent renders EmptyState in two places: once when the whole print queue is empty, and once when the selected store filter yields nothing. That second one also offers a "Show all stores" action that calls model.selectDealerFilter("__all__"). Both calls pass their body text as message, but the shared EmptyState composable probably now names that parameter subtitle. So these call sites no longer line up with its signature.

I'll rename the argument to subtitle at both sites and leave the icon, title, text, actionLabel and onAction exactly as they are. Adding a message alias back into EmptyState would keep two names for one concept, so aligning the callers is cleaner. I still need to search the rest of the project for other EmptyState callers using message. A screenshot or UI test on both empty states should confirm the subtitle text appears, and that the action button still resets the store filter.